Some devices' decoders hand back the last decoded frame or samples in the same output buffer that carries the end-of-stream flag. The test fake codec always sends end of stream on its own, so the tests never cover this case. The fake needs a way to copy that device behaviour for a chosen codec. Then the decoder and exporter can be shown to keep the final frame or audio and still end the stream.

Right now the shadow `Codec` in `TestDevice` records only whether end of stream was queued, then passes each input buffer straight to `native_queueInputBuffer`. Each output therefore matches its input one to one, and the end-of-stream flag arrives on its own empty buffer. The case where a real codec puts the final frame together with EOS never happens in tests. I'll add a static `lateCodec` name, and I'll override `__constructor__` to record each codec's name. When the name matches `lateCodec`, the codec runs one buffer behind. It copies the current input out of the shadow's `inputBuffers` and writes the held bytes and timestamp back in their place. The first input goes through as an empty buffer flagged `BUFFER_FLAG_DECODE_ONLY`, so it produces nothing. The final empty EOS input then comes out carrying the previous real frame, which is exactly the device behaviour.

I use `duplicate()` so the real buffer's position and limit stay untouched. I also reset offset to 0, because the held data is written from the start. Tests have to reset `lateCodec` to null in setup, since it is static. For video, a test should show that the decoder reports every frame time and still signals end of stream. For audio, exporting with a late audio decoder should give the same samples as without it. The decoder probably needs its output handler to call the EOS path when a frame buffer carries the flag.